The place detail screen crashes if the user leaves it before the place data arrives. Tapping the website link also misbehaves: a place with "-" (no website) still tries to open a browser, and an address without http:// or https:// may not open. Both should work cleanly.

Right now the onResponse listener of the place detail request sets spinner visibility and fills views with no check that the fragment is still attached. If the user backs out while Volley is still waiting, the callback runs against a detached fragment. Anything there that needs the activity, such as starting an intent or building a dialog, can then crash. The simplest guard is to return early when getActivity() is null, before touching the spinner. Cancelling the request on teardown would also work, but it needs the request held somewhere. The one-line check matches what I'm adding in the sibling fragments.

For the website click, the else branch passes the raw string to Uri.parse and calls startActivity. The data uses "-" for "no website", so that value shouldn't open anything. A bare domain gives an intent with no scheme, which probably finds no browser to handle it. So I skip "-" and add "http://" when neither http:// nor https:// is present. The favorite-detail fragment gets the same fix. A test should cover "-", a bare domain, and an https URL.